The ground item tests build their own world by hand and point ObjectTemplate.definitionArchive straight at a private archive. They also leave game state behind. Other scene tests now share one common in-game setup, where archives are installed the way the client itself installs them. These tests should use the same setup, so they exercise the real archive wiring and stop leaking state into later tests.

Right now GroundItemTest keeps a static items archive built with a throwaway Tracker. Before each test it assigns that archive to ObjectTemplate.definitionArchive, clears the object primary cache, creates a 104 x 104 x 4 scene through client.scenes.addCurrent, and sets WorldRegistry.topLevelWorld and DrawConstants.scene itself. Because of that, the archive-selection path in the client is never exercised. The world setup also drifts from what the other scene tests do: those now call InterfaceTest.inGame() and install archives through client.setArchives(). I'd rather follow that pattern than keep patching fields by hand. In the @BeforeAll, I make a Tracker the client.tracker, build archive 0 with the three item definitions in group 10, and call client.setArchives(). Then I set client.tracker back to null so no later test sees it.

Each test gets its world from InterfaceTest.inGame(), and I keep clearing ObjectTemplate.primaryCache before it. inGame probably puts the client into the in-game state. The other tests reset client.gameState to 0 afterwards, so I add an @AfterEach that does the same here. It's worth checking that setArchives really routes archive 0 to ObjectTemplate's definitions. The existing price and stack assertions should pass unchanged and will confirm it.